TagQueryViewModel and its sibling view models extend an unclear base type `x` and hold their result in an unclear type `o_2`, calling opaque methods `p` and `o`. This makes them hard to read and to maintain. They should use the standard AndroidX lifecycle types and method names, and their behaviour should stay exactly the same.

Right now TagQueryViewModel imports `androidx.lifecycle.o_2` and `androidx.lifecycle.x`. It extends `x` and keeps a private `o_2<List<FaqItem>>` called result. In `load`, it asks FetchCategoriesSource for a fetchCategories LiveData and registers it with `result.p(source, result::o)`. Judging by how they are used, `o_2` is a mediator-style LiveData, `p` adds a source, `o` sets a value, and `x` is the ViewModel base. I plan to switch to `MediatorLiveData`, `addSource`, `setValue` and `ViewModel` directly. I won't wrap these types or alias them. The existing getResult signature already returns LiveData, so no caller should need to change.

The Javadoc names `result.p` and `result.o`, so I'll update it to the real names. It should still say that every call adds a new source and that empty lists pass through unfiltered. The same mechanical swap belongs in the sibling view models in this package. A test should check that each emitted list, empty ones included, reaches getResult unchanged, and that repeated `load` calls each add their own source.